When a seller opens an order's details from their sign-in records, the screen is opened with "from" set to "shopCenter". On that screen, tapping the back arrow should close the screen and return the seller to the records. Sellers need a working way back from order details. A regression test should pin this behaviour down.

OrderDetailsActivity is opened with a "rid" extra and a "from" extra. The seller's sign-in records pass "shopCenter" as the value. The back arrow, R.id.back, probably behaves differently depending on "from". I still need to check how the activity handles "shopCenter". If that branch does something other than finish(), or does nothing, a seller who got there from the records cannot get back. The existing tests in OrderListTest cover the orders list and paying from it, not this entry point. I'll fix or confirm the back handling in the activity so that the "shopCenter" path simply closes the screen.

For the test, I'll sign in through OrderPayTest.signIn() and start OrderDetailsActivity with rid "88" and from "shopCenter". Then AppStart.run(1500) lets the detail request settle, so the click happens on a fully loaded screen rather than a half-initialised one. After that I'll click the back view and assert that the activity is finishing. That pins down that the arrow closes the screen for this caller. Other "from" values are out of scope here.